The media list's diff callback does not work with DiffUtil. Its two comparison methods do not match what `DiffUtil.ItemCallback` declares, and contents are compared on a key rather than the deleted stamp. Rows should refresh when a recovered file is marked deleted.

`MediaDiffCallback` extends `DiffUtil.ItemCallback<MediaItem>`, but its methods are named `a` and `b`. Those names do not match `areContentsTheSame` and `areItemsTheSame`, so the `@Override` annotations cannot bind and the class does not satisfy the abstract contract. `a` also compares `getKey()`. The `MediaItem` fields I work with are id, location, type, timestamp and deleted, so a key accessor probably does not exist there.

I am renaming the methods to the real callback names. `areItemsTheSame` keeps the id comparison. `areContentsTheSame` will compare `getDeleted()`, because the deleted stamp is what changes on a row the user is looking at. Since deleted is a boxed Long that can be null, `Objects.equals` is the right tool: two nulls count as equal, and null against a value counts as different. That means marking a file deleted triggers a rebind. I am updating the Javadoc to match.

The chat, image and message callbacks need the same renaming. A test should check three cases. Two items with the same id and null deleted compare as the same contents. The same pair where one has a stamp compares as different. Different ids report as different items.